The companion perks screen sends bare numeric button IDs (500 for reset, 300 plus the talent index for learning, 200 for back) that the menu must interpret identically. Nothing ties the two sides together, so a renumbering on one side silently breaks these buttons. The screen should refer to the menu's own definitions so the IDs cannot drift.

Right now the confirm button sends 500 when a reset is pending, and otherwise sends 300 + selected if menu.canLearn(selected). Back sends 200. These values have to match whatever the menu's button handler switches on, but they live only as literals in the client screen. I'll make the menu the single owner of the IDs by defining named values on CompanionPerksMenu for reset, the talent base, and back, and have the screen send those. The talent base stays an offset, with the selected index added to it. The same literal 200 for "back" appears in JobSettingsScreen. There it means returning to the details screen, so it belongs to CompanionDetailsMenu and not to the perks menu.

The server side of CompanionPerksMenu probably still compares against literals. It needs a look so it uses the same values. A range check on the talent base must also keep the offset arithmetic intact. A test should check that each button's ID round-trips to the handler the menu dispatches, and that the reset-confirmation flow still clears confirmReset and selected.